The stub panel misbehaves in several ways. Its sliders are not reliably drawn when the panel paints. Every repaint grabs keyboard focus onto the sliders. Typing non-numeric text into the impedance or length field and pressing Update throws instead of falling back to a default. Positions read from the sliders come out slightly off, for example 1.49995 where 1.5 is expected. Setting the fine position moves the coarse slider. The panel should draw its sliders over its frames, leave focus alone, and recover from bad input. Slider readings and settings should be exact and go to the right slider.

Right now `paint` draws the frames around the fields, the Update button and the lower box. Inside that same block it calls `requestFocusInWindow` on s1, s1b, s2 and s2b in turn. It never hands painting on to the superclass. So every repaint steals focus, and only the last request can stick. The slider children probably never get painted by the panel's own `paint`. I want to drop the focus requests entirely and call `super.paint(g)` once the frames are drawn. That way the sliders land on top of the frames. Moving focus elsewhere would keep the side effect, so removing it is the better fix.

In `actionPerformed`, `Double.valueOf` runs on text1 and text2 with no guard, so non-numeric text throws out of the handler. The existing rule already replaces a negative impedance with 50.0. I'll make unparseable text fall back the same way: 50.0 for text1 and 1.0 for text2. Each field is checked up front in its own try/catch, so the existing parsing and the negative check still apply afterwards. A separate parse path would duplicate that logic.

`getValue` and `getValue2` overwrite SCROLLMAX and SCROLLMAXB with the slider's raw maximum, and SCROLLMIN with its minimum. The formula subtracts 1 and so assumes SCROLLMAX is one past the slider's top. That is probably how the constructor builds the slider. The raw maximum therefore shifts the readings by up to one step, with no shift at value 0. I'll store `getMaximum() + 1` in both methods. That keeps the fields consistent with their initial meaning for any later reader. Separately, `setValue2` sets s1 when it should set s1b, the fine slider, so I'll point it at s1b. SCROLLMIN is still shared between the two getters. That is harmless as long as both sliders share a minimum, but it is worth a look.

StubPanel2 and StubPanelNew carry the same paint, input and off-by-one code, so they need the identical fixes. Tests should pin down several things. Painting the panel onto a blank image must actually draw a slider. A coarse stub position of 0.25 must give exactly 0.25 in `Section_length_ref`, with no fine-offset residue. Update must recover from non-numeric text without throwing.